The restart lambda in TextFieldWrapper replays the wrong composable. When Compose recomposes this scope, it calls MiniAppLookPicker.ChannelTextField instead of the MiniAppLookPicker composable that created the scope. The recomposed UI can come out wrong or fail. A restart should re-invoke MiniAppLookPicker with the same fourteen captured arguments and flags.

TextFieldWrapper implements Function2<Composer, Integer, Unit>, so Compose uses its invoke as the restart block for a composable scope. Today invoke forwards the captured state to MiniAppLookPicker.ChannelTextField. It passes stateA through stateZ, with stateB as supportText and stateC as enabled, plus the composer. It also passes two changed-flag words: stateB$1 | 1 and stateD, both run through RecomposeScopeImplKt.updateChangedFlags. The class doc also says it replays ChannelTextField. If the scope was really opened by the top-level MiniAppLookPicker function, recomposition re-enters the wrong function. Probably that is ChannelTextField, called through a class-style reference.

The fix is to call MiniAppLookPickerKt.MiniAppLookPicker and keep the argument order and flag handling exactly as they are. Only the first word gets the forced bit 1, and the second passes through unchanged. I'll correct the doc comment to match. I'm relying on the two functions sharing a parameter list, so I still need to check that MiniAppLookPicker's signature lines up position by position. I also need to find where this wrapper is built and confirm it is registered from MiniAppLookPicker. A test should trigger recomposition of that scope and assert that MiniAppLookPicker runs again with the same arguments.